The course-comment red-dot test in CourseJobsTest is cluttered with leftover debugging: println timing traces, a 60-second custom wait, an extra course-read refresh request, and a long diagnostic message on the assertion. Strip it back to a plain, readable check of the intended behaviour.

Right now, after commenting on work "1" and logging in as "13800000001", the test prints the top activity and timestamps, finishes Phone.top, and waits up to 60000 ms for course to be on top with the red indicator visible. It then fires APPModel.httpRefreshCourseRead(1) purely to capture code, data and message, and asserts with a "DBG" string that packs in the destroyed state, visibility, the LoginManager user name and the current toast. None of that is part of what the test verifies; it was scaffolding for chasing a failure, and it costs time and adds noise.

I will fold the wait straight into assertTrue(Phone.waitUntil { Phone.top === course && red.visibility == View.VISIBLE }). That uses waitUntil's default timeout, like the comment wait just above it, rather than the stretched 60000. The extra refresh call also goes, because the test should not make network requests it never asserts on. The condition itself, course back on top with red showing, stays exactly the same.